In the StatisticManagerTest tests, the two tests that need a started statistics manager each repeat the same setup. Each one writes still-valid AWS credentials into the config and then gets and initialises the singleton. If the way the manager starts changes, both copies have to be edited and can drift apart. The comment that explains why the credentials are written appears on only one of them. I want that start-up stated once, with its explanation, so each test shows only what it is checking. Behaviour and assertions stay exactly as they are.

Both keepsTheStepsOfTheCurrentBleSetUp and recordsTheAppGoingToTheBackgroundDuringASetUp begin the same way. They write an AWS_MSG entry whose expiration is an hour past System.currentTimeMillis(), take StatisticManager.getInstance(), and call init(app, "app", true). Only the first test explains why: with unexpired credentials, init asks the statistics service for none. The second test repeats the lines with no comment. That is the only duplication in the file. The rest of each test already differs and relies on a small step helper.

I'll move those three lines into a private static method that takes the Application and returns the initialised manager. The comment becomes its javadoc, so both callers get the explanation. A @Before method is the other option. I'm not using it because the second test also builds a StatisticsDBHelper from the same app, and keeping the manager as a local returned value reads more plainly than a field. A plain helper is also how the neighbouring test classes that change alongside this one remove their repeated setup.

The order of the write, getInstance and init stays the same. The expiration is still computed at call time, so the credentials are fresh for each test. The manager is a singleton, so returning it changes nothing about which instance a test sees. No assertions or other test code change. The check that matters is that both tests still pass unchanged after the extraction.